The preference collectors use meaningless local names like value0 and value1, so the snapping of the hazard history day count is harder to read than it should be. I want these locals renamed to say what they hold: the stored count and the snapped option. Behaviour must not change.

In HazardHistoryDaysCollector, the emit path casts the value to Preferences and reads keyHazardHistoryDays, falling back to 7. It then picks the entry in HAZARD_HISTORY_DAYS_OPTIONS closest to that number with minByOrNull over abs(days - value0), falls back to 7 again if the list is empty, and emits the result. The names value0 and value1 hide the difference between the raw stored count and the snapped option. I'll rename them to stored and snapped and leave the logic alone. The existing comment about the default being snapped and ties going to the earlier option still holds, because minByOrNull keeps the first minimum.

MapFocusRadiusCollector follows the same pattern, so it gets the same names. The boolean collectors only have one local besides prefs, so I'll inline it into emit. No test should change. Existing tests for the snapping, the tie-breaking and the missing-key default should still pass as they are.